The call notification model is built with different argument names in different places: the interpreter call service passes a notification title and message, while the client call service passes a "description". This makes it unclear what each notification shows. The interpreter call service should build its notifications with a plain title and an optional message, matching the rest of the call code.

Today InterpreterCallService builds a CallNotificationInfo in four places, each time using the named argument notificationTitle and, in two of them, notificationMessage. These are startAsForeground, the incoming-call update, the connected-on-another-device update and the call-in-progress update. ClientCallService builds the same model through a description argument. Two vocabularies for one model probably come from the model's fields having grown piecemeal. I am making the title and message the model's only fields, so every call site must move to the names title and message. The "notification" prefix adds nothing on a type already called CallNotificationInfo.

In this file the work is a rename at the call sites, and what each notification shows stays the same. The two updates that pass only a title still compile, which probably means the message keeps a default. That default needs a check on the model itself. ClientCallService changes from description to title in the same pass, so its searching, interpreter-found and in-progress texts become titles. The notification handler that reads these fields also needs a look so it maps title and message to the right places. A test should pin down that a CallNotificationInfo built with only a title renders with an empty message. It should also check that the incoming-call notification carries the translation text as its message.